Several UiDefaults composable renderers, renderFooter among them, open their composition group as a plain group and not as a restartable one. The runtime therefore cannot recompose just that scope when its inputs change. It has to go through the caller, which costs more and may miss updates. These renderers should be independently restartable, like other composables.

Right now these functions open their body with composer.startGroup, using keys such as -1800877368, 2134840005 and 298653337. They then compute the changed bits: changedInstance on valueProducer2 ORs in 4 or 2 when (i & 6) == 0. That bookkeeping is the pattern of a restartable composable that can skip itself. A plain group gives no recompose scope, though, so the skip logic has nothing it can restart. The fix is to open each one with startRestartGroup and keep the same keys, so group identity is unchanged.

A restart group has to be closed by endRestartGroup, with an update-scope lambda that calls the function again using the same arguments and i | 1. The closing code of each function probably calls endGroup today, so it needs a look and a matching change. A leftover mismatch would corrupt the slot table. There may be more functions in this class with the same issue. A test should confirm that changing valueProducer2's state recomposes only the footer and that skipping still works when nothing changed.